On the profile edit screen, picking and cropping a new avatar looks like it works, but the new picture never reaches the account. The image upload finishes and then nothing happens: no request goes to the server, no "头像上传成功" toast appears, and other screens showing the profile never refresh. The avatar upload should be submitted like the other profile changes, with success and error feedback shown. The screen also needs to compile against the current shared library, whose helpers, event type and dialog methods have been renamed.

Today `initData` builds an `ImageUploader` and gives it an `UploadCallback` whose `onUploaded(String path)` is empty. The uploader produces a hosted path, and the screen drops it. `onAvatarUploaded(Bean response)` already exists. On a 200 it shows the success toast and posts event 111, and otherwise it shows the server message. Nothing ever calls the presenter's avatar upload, though, so that handler never runs. The comment above the save handler says event 111 is posted after an avatar upload too. That is true on paper but not in practice. The fix is to have `onUploaded` pass the path straight to `presenter.uploadAvatar(path)`.

I considered having the picker's listener call the presenter with the local file. The presenter call takes a string path, and the uploader exists to turn a local file into that path. So the right hook is the uploader's callback, not the picker's. I leave `onAvatarUploaded` as it is apart from API names. I don't move the toast or event into `onUploaded`. A success message there would show even if the server then rejected the profile update.

The rest of the file has to follow the shared library as it stands now. Other screens, such as the comic reader, are moving to the same names. `RefreshEvent` becomes `EventMessage` and is posted through `PrefsUtil.postEvent`. `PrefsUtil.applyTitleBar(host, ...)` becomes `fitStatusBar(context, ...)`. `JsonUtil.parse` becomes `toObjectFromJson`. `DialogHelper.configure`/`build` become `setup`/`init`. `AppHelper` now lives in `app.ads.view`, where `showErrorToast` is `showErrorBannerOnCurrent` and `showToast` is `showTopToast`. The base activity's `host` field is now `context`, so the image loader, uploader, picker, inflater and dialog all take `context`. These are renames. The validation keeps the same messages and order. Nickname spaces are stripped and the length must be at least 2, then sex must not be 0. Event code 111 stays 111.

There are edge cases to keep in mind. The `userInfo==null` guard means only the first delivery fills the text fields, while the avatar reloads on every delivery. After a successful upload, the posted event probably causes a fresh profile delivery that changes only the avatar, which is the intended behaviour. If the uploader fails, `onUploaded` presumably isn't called and the presenter is never hit. I should check whether the uploader reports failures anywhere. If `response` is null, `onAvatarUploaded` does nothing, as before. The picker has cropping enabled, and if no crop activity exists it falls back to the uncropped file, so the uploader still gets a file.

The picker's listener body and the sex bottom sheet listeners aren't touched beyond the `context` switch. Also worth a look: the sex option reuses `BottomSheetPhotoBinding` with camera/album/cancel listener classes, and a local named `binding` shadows the activity's field inside that case. I'm leaving that alone.

A Robolectric test should pin down several things. Opening the screen shows the first delivery's nickname, sign, sex text and ID, and the avatar loads from the thumb. Triggering the uploader callback with a path calls the presenter's avatar upload with exactly that path. A 200 response shows "头像上传成功" and posts event 111 without finishing the activity. A non-200 response shows the server message through the error banner. The save path should also be covered: a one-character nickname after space stripping is rejected with the length message, an unset sex is rejected with the sex message, and a successful save posts 111 and finishes.